The HTTP code uses raw status numbers in some places and named constants in others. In the fetcher, the cookie check compares against bare 200, 204, 301 and 302. The manual redirect loop repeatedly tests whether the connection is an HTTP connection and casts it, even though it always is. Its indentation is also broken in a few lines. All of this makes the fetcher hard to read and review. The same magic numbers appear in the Cronet request, the retry wrapper and the video ad view. I want the code to read consistently, with behaviour exactly as it is today.

In the fetcher, cookies are stored when the first response code is 200, 204, 301 or 302, written as literal numbers. Right below, the redirect loop already uses HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so the same file mixes both styles. The loop also wraps the HttpURLConnection-specific calls on redirectConn in an instanceof HttpURLConnection check or cast. It turns off automatic redirects, checks the status and reads Location, resolving it against getURL(). It then disconnects, counts hops, throws a ProtocolException once hops goes past 20, and opens the next connection. The loop variable is typed as HttpURLConnection and every new connection is cast to that type on assignment, so those checks can never fail and only add noise.

I'm replacing the literals with HTTP_OK, HTTP_NO_CONTENT, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which are the same values. I'm dropping the instanceof guards and casts and calling the methods on redirectConn directly. I'm renaming wUrl to nextUrl so it says what it holds, and fixing the misaligned lines. I'm not reshaping the loop or adding a helper for the "is redirect" test. The aim is a purely cosmetic change that is easy to check, and any behaviour change would blur that. The hop limit, the order of disconnect and counting, and the header handling all stay as they are.

The other HTTP code in the project needs the same treatment for consistency. CronetRequest's cookie check, RetryingRequest's "no retry on 204" test and BratanorVideoAd's 204 branch move to HTTP_NO_CONTENT, which needs a java.net.HttpURLConnection import where it is missing. A few redundant casts in those files can go at the same time. Since nothing should change at runtime, tests should pin down current behaviour:
- cookies are stored for 200, 204, 301 and 302 and not for other codes;
- a 301/302 chain is followed to the final body;
- more than 20 hops still throws;
- a 204 still skips the retry path.